The shared search state is being consolidated, and its field names change. The new AppState class exposes the picked travel dates under new names. The calendar screen still reads the old ones, for the hotel stay, the one-way flight date and the round-trip dates. It should keep preselecting the same dates for hotel, oneway and roundtrip, using the consolidated state.

Right now the calendar activity reads the Type extra and initialises calendarView between minCalendar and localCalendar. For "hotel" and "roundtrip" it uses RANGE mode with a two-element list of dates. For "oneway" it uses SINGLE mode with one date. Those dates come from AppState fields named hotelCheckIn, hotelCheckOut, onewayDate, roundtripDepart and roundtripReturn. The new AppState declares oneWayDate, roundTripStartDate and roundTripReturnDate, and probably hotelCheckInDate and hotelCheckOutDate as well. So the old references no longer match, and the screen has to be pointed at the new fields. The only thing I am changing here is which names the screen reads. The selection modes, the order within each list and the calendar bounds stay exactly as they are.

Renaming the fields back would conflict with the rest of the consolidation, where other screens already use AppState.searchEngine and AppConfig.density. The new defaults matter. The one-way date and the round-trip start both begin at day(0), and the round-trip return at day(1). Those defaults have to fall inside minCalendar..localCalendar, or the calendar may reject them. I still need to check how hotelCheckInDate and hotelCheckOutDate are initialised. A test should open each of the three types and assert the preselected dates equal the AppState values.